Nothing currently checks that opening a channel from the Trending list and then tapping one of its activities plays the right video. Channel activities come in different kinds, and the video to play is probably recorded differently for each kind. If the wrong id is picked, the player shows the item's title but plays or shares another video. I want a UI test that opens a known channel, taps one activity of each kind, and checks both the player title and the shared video id for each.

The existing tests in this class launch the app, drive fragments such as CountryMusic and PlayListItemFragment directly, and wait on their static lists through Host.waitFor. The last one I can see ends by pressing back and checking the "Home" title. None of them goes from Trending into a channel and then into an activity, so nothing checks how an activity's kind maps to the video the player gets. The fixture channel "Autumn City" should list five activities, and its bar title should read "Alpha Beats". Three of those activities ("Crystal Song", "Morning Sky", "Golden Dance") are probably of different kinds, each with a known expected video id.

I will call OnPlayChannelClick and OnPlaylistClick on the fragments directly, as the other tests do, instead of tapping rows. I also want to pick items by snippet title, not by position. Position depends on ordering I don't want the test tied to, and the lists may hold null entries, so the lookup has to skip nulls. When a title is missing, the lookup should throw an AssertionError that names it, so a fixture mismatch reads clearly. This needs an import of UnifiedObject.

The test should wait until the Trending list holds exactly 15 items before opening the channel. It should then wait until the channel's list is non-null and holds 5, because the list is probably null until the channel loads. For each of the three activities, it should check the title shown in twoFragment's holder and the id returned by getVideoShare. Checking both catches the case where the title is right but the id comes from the wrong field.